In the main menu activity, every styled toast looks up the same message TextView twice. Each time, it casts the toast's root view to a LinearLayout and takes child 0, once to set centered gravity and again to set white text. The duplicate lookups add noise to a block that is already copied in many places, and they make the styling harder to read and maintain. The toast styling should stay exactly as it is: centered white text on the dialog_bg background with 20px padding. The text view should be looked up once per toast.

The main menu class builds many custom toasts with the same block of code. It calls Toast.makeText, casts toast.getView() to a LinearLayout, takes getChildAt(0) as a TextView and sets CENTER_HORIZONTAL gravity on it. It then repeats that cast and getChildAt(0) into a second local (v2 or v3, depending on the block) only to call setTextColor with "#FFFFFF". After that it sets the dialog_bg background and 20px padding on toast.getView(). The block appears in the suspension notice, the referral-code clipboard messages, the "Bu Servis geçici süre devre dışı" and "Kredi Satışı" notices, the user-agreement warnings, the hourly-limit message, "Sisteme zaten kayıtlısınız!" and the "1 kredi bakiyenize eklenmiştir!" reward toast.

Both lookups walk the same path on the same toast view. Nothing happens between them that could change the children, so the second reference is always the same TextView object as the first. The extra local exists only because the code was copied, and the variable names drift from block to block (v and v2, v1 and v2, v2 and v3). That drift makes the code look as if two different views are being styled when they are not.

The fix I want is the smallest one: in each block, drop the second local and call setTextColor on the TextView that already had its gravity set. The code suggests a bigger option, a helper that builds and styles the whole toast, since the block is repeated almost word for word. I am holding that back for now. The blocks still differ in duration, and the rest of each block below the padding call, probably the show call, still needs a look before it can be merged. A one-for-one replacement is trivially behavior-preserving and easy to review across this many spots. The same cleanup is being done in sibling activities. In takipcigonder, the color call moves onto the existing toastmessagetext. Small inline simplifications of the same kind go into begenigonder's logging and izlenmegonder2's CountDownTimer. So the change stays in the same spirit.

For edge cases, I need to keep each variable's scope correct. In blocks where the first lookup is already named v2, removing v3 and using v2 works because no other v2 is in that scope. In the referral blocks, v2 goes away and v1 takes over. The nested callbacks, such as the hourly-limit one deep inside listeners, only use names local to their own block, so renaming does not clash with outer variables. I am not changing the cast to LinearLayout and getChildAt(0) at all. Whatever assumptions it makes about the toast's view hierarchy are the same before and after, with one fewer evaluation.

Nothing else in this file depends on the removed locals, since each one was used on exactly one line just after it was declared. Imports such as TextView, LinearLayout, Color and Gravity are all still used, so no import cleanup is needed.

For verification, the visual result is what matters. Each toast should still show centered white text on the dialog_bg drawable with 20px padding. A simple check is to trigger a few of these paths (the referral copy countdown, the disabled-service notice, the agreement warning) and confirm they look unchanged. If an instrumented test exists, it could assert that the toast's child 0 has the expected gravity and text color.